The field names in the app's data handler and the pages it feeds are hard to follow. On the info page, versioninfo, firmwarebase and serialbase don't say whether a value belongs to the probe (replies prefixed "$gpi") or to the connected device. The selection page's list-row builder is called createdatepanel, yet it builds rows for devices, files and memory entries alike. Please give these meaningful names so that the Bluetooth reply handling can be read and kept correct without tracing every assignment. Display output and device communication must stay exactly as they are.

This file parses incoming replies. For case 4 it checks whether the trimmed text starts with "$gpi". If it does, it stores _p1.substring(2) in _infopage._versioninfo. If not, it stores the same value in _infopage._firmwarebase and also in var_._btleftmode. Case 7 stores the value in _infopage._serialbase and var_.currentMode. Rows for the selection list come from _pselect._createdatepanel in three places: memory entries built from var_._mpay as "name/size" with type "D", scanned Bluetooth devices (known names get "D" plus an address suffix, unknown ones get "T"), and file names from _dateiarray inside the resumable sub.

The trouble is only in the naming. "versioninfo" against "firmwarebase" hides the real split, which is probe versus device, decided by the "$gpi" prefix. "createdatepanel" suggests the rows are dates, but they are generic list items. The info page class is renaming its fields to _probefirmware, _probeserial and _probemodel and to _devicefirmware, _deviceserial and _devicemodel. Its display code already reads _devicefirmware for _txtfirmware. The selection page's builder becomes _createlistitem. This file therefore has to follow the new names, or it stops compiling.

I am doing a direct rename with no wrappers or aliases. The fields are public and written straight from here, so keeping the old names as duplicates would leave two sources of truth and bring the confusion back. Only the identifiers change. The "$gpi" condition, the substring offsets, the side assignments to var_._btleftmode and var_.currentMode, and the "D"/"T" type arguments all stay the same. Case 4's firmware branch maps to _devicefirmware and the "$gpi" branch to _probefirmware. Case 7 maps to _deviceserial. I need to check that I don't swap probe and device anywhere.

Other places still need a look. Any other writer of _serialinfo, _modellinfo or _modelbase, probably elsewhere in this handler, has to move to _probeserial, _probemodel and _devicemodel. Every caller of createdatepanel across the project has to use the new name, and the selection page's own sub-dispatch lookup, if it goes by name, has to match. The same cleanup is also touching the values, time and camera pages with plain local and field renames. I'll keep to that scope and make no behaviour changes.

A test should feed a "$gpi" reply and a plain reply through case 4 and check that the probe field and the device field get the right values. It should check that var_._btleftmode is still set only on the non-"$gpi" path. It should check that case 7 fills _deviceserial and var_.currentMode. For the list, it should check that a known device, an unknown device, a memory entry and a file each produce one row with the same text, type letter and tag as before.